When the wishlist screen is recreated while the size sheet is open, for example on a rotation, the system restores that sheet without the listener and subject that only `newInstance` sets. The first access to those uninitialized fields throws, so the app crashes. After recreation the screen should come back cleanly with no sheet showing. The user can then tap "Add to bag" again.

`SizeSelectorBottomSheet` gets its listener and `indexPS` only through `newInstance`, which assigns them as fields. They are not in the arguments bundle. The existing comment in one copy says it directly: an instance made any other way throws on first access to these lateinit fields. On activity recreation the fragment manager rebuilds the fragment with the no-arg constructor. `onCreateView` then goes on to `observeIndex()` or `bindSizeSelection()` and touches `indexPS`. The sheet has no way to report a size anyway, because its listener is gone. I could move the state into arguments or a ViewModel. But the listener belongs to the old activity, so a restored sheet cannot meaningfully finish its job. The smallest fix is to check `::indexPS.isInitialized` at the top of `onCreateView`, and if it is not set, dismiss and return the inflated view before any subscription. Both copies of the class need the same guard, and the comments should say that the sheet now closes itself instead of throwing.

The test opens the wishlist tab with item "101" and taps "Add to bag". It asserts the sheet is present, calls `recreate()` on the activity, and waits. It then takes the resumed activity from `ActivityLifecycleMonitorRegistry`, checks that it is a different instance from the first one, and asserts that it has no sheet.